The two SQLite helpers that share the app's database file use placeholder names with a meaningless "1" suffix. The main adapter calls its item table by a numbered constant while its sibling tables have descriptive names, and the modify adapter numbers its only table, its create statement and its database field as if there were others. Both classes also expose a constant with the same numbered name but different table strings, which invites mix-ups. The names should say what they refer to, with no change to the stored tables, the SQL or runtime behaviour.

In MainDBAdapter the constant for the "DaldetoDOPMain" table is TABLE_NAME1, while the neighbouring constants are TABLE_GRID, TABLE_USERDETAILS and TABLE_SUMMARY. It is used by CREATE_MAINTABLE, by the plain insert, by the update-or-insert path, by updateAddedQuantityValue, by the buy-get update, by UpdateRowFields and by clearCategoryItemsOrders, which deletes every row. ModifyDBAdapter works on the same file, "broonlinemeiji.db", and owns one table, "DaldetoBroModify". It still calls it TABLE_NAME1, its create statement CREATE_TABLE1 and its handle database1, with comments saying "Table 1".

Nothing here is a functional bug. The cost is in reading. Two classes over one file each publish a public static TABLE_NAME1, and the two constants point at different tables. Anyone reading a call site has to check which class it came from. The numbering also suggests a second table in ModifyDBAdapter that does not exist.

For the main adapter I'll use TABLE_MAIN. It matches the existing CREATE_MAINTABLE and the "Main" in the table string, and it fits the TABLE_GRID family. ModifyDBAdapter has a single table, so a plain TABLE_NAME and CREATE_TABLE are enough. Its field becomes database, which is the name MainDBAdapter already uses for its handle, so the two helpers read the same way. I could keep the old constants as aliases so other callers keep compiling, but that leaves both names alive and the confusion with them. A straight rename is cleaner, because everything is in one project and the compiler will flag every missed reference.

The string values stay exactly as they are, so the generated SQL text is identical. Existing installs keep the same tables and rows, and this needs no migration or version bump. The one real risk is outside these two classes. The constants are public, and database1 has package access, so other activities or adapters may refer to MainDBAdapter.TABLE_NAME1, ModifyDBAdapter.TABLE_NAME1, CREATE_TABLE1 or database1 directly. I still need to search the project for those and update each one. Java inlines static final string constants at compile time, so a clean build matters if anything was compiled separately.

The comments also have to follow the rename. ModifyDBAdapter's class javadoc says calls use database1, which is only assigned in open(). The close() javadoc says it closes only database1 and throws NullPointerException if called before open(). Both should name database, keeping the same warnings. The open() comment about the shared file, and about MainDBAdapter's onCreate possibly making the file without this table, stays true and needs no change. The "Table 1" comments lose their number.

Because behaviour is meant to be unchanged, a test should pin down exactly that. The main table constant still equals "DaldetoDOPMain" and the modify table constant still equals "DaldetoBroModify". After open(), an insertData on ModifyDBAdapter should come back through getAllData. On MainDBAdapter, an insert followed by updateAddedQuantityValue for the same serial code and size type should return true. clearCategoryItemsOrders should then leave the main table empty. Those checks would also catch a reference that was pointed at the wrong table by mistake.